On the team screen, in the child-info view (jumptype other than 0), pulling to load more still advances the page counter, even though the child-info request ignores pages. The counter then drifts away from what is on screen. In that mode, load-more should behave as a fresh first-page reload that replaces the list.

Right now `onLoadMore` always does `p += 1` and then branches on `jumptype`. When `jumptype == 0` it calls `mPresenter.myTeam(p)`, which actually uses the page. In the other branch it calls `mPresenter.childInfo(id)`, which takes only the id. So each load-more in child mode refetches the same data while `p` keeps growing. The existing comment already notes that only myTeam sends the page. The drifting `p` probably matters wherever the view decides whether to append or replace results, so a child reload may get treated as a later page.

The smallest fix is to reset `p = 1` in the child branch after the increment. That way the incoming result is handled as page 1 and replaces the list. The myTeam path keeps its increment and stays paginated. I could restructure to increment only in the myTeam branch, but setting `p` explicitly to 1 also clears any stale value left over from earlier. Whether the result handler really keys off `p == 1` still needs a check. A test should confirm that repeated load-more in child mode leaves `p` at 1 and never duplicates entries.